The helpers test for Job 21 mixes unrelated concerns. It exercises the video play-history database alongside feedback HTML, multipart posting, times and home. Play-history coverage belongs with the video player's tests, and version checking with the main activity's tests. The helpers test should cover only the general helpers, and its description should point readers to where the other two are tested.

Right now helpersDoTheirJobs opens by driving VideoHistoryDBDao directly. It inserts an entry for one URL with no existing row, updates it, checks that getLatestTime reads 70000, deletes the row expecting one row affected, and then expects a query to give 0. After that come the FeedbackMessage HTML checks and the rest. The header comment lists play history and version check as part of this test. Play history is really a video-player concern, and version check fits the main activity. I move the DAO block out and rewrite the comment so it says Job 21's play history lives in VideoPlayerActivityTest and version check in MainActivityTest. That keeps the Job 21 label traceable. The VideoHistoryDBDao and VideoHistoryEntry imports become unused and should go.

Those two test classes are probably where this coverage is meant to sit. I still need to confirm that they actually assert the insert-on-missing-row behaviour and the zero latest time after delete. Otherwise coverage quietly drops. The rest of the test starts from a FeedbackMessage and should not depend on the history table, but I'll run it to confirm it still passes alone.